The deprecated inflate overloads of ItemSingleOptionBinding cast the result of ViewDataBinding.inflateInternal to ItemSingleOptionBinding, even though that method's result type can be inferred. The cast is noise and out of step with other bindings. They should return the typed binding without a manual cast, with behavior unchanged.

Both deprecated inflate overloads, the one taking a parent and attachToParent and the one taking only a bindingComponent, call ViewDataBinding.inflateInternal with R.layout.item_single_option and cast the return value to ItemSingleOptionBinding. Another binding, ActivityMainBinding, already calls inflateInternal with an explicit type argument, ViewDataBinding.<ActivityMainBinding>inflateInternal. That tells me the method is generic in its return type, so the cast is redundant. I will use the same explicit type-witness form here so the generated-style bindings read alike.

I prefer the explicit witness over bare inference because it keeps the target type visible at the call and matches the existing style. The arguments stay as they are, including null and false in the shorter overload, so runtime behavior should not change. Any cast still happens inside inflateInternal. The other binding classes probably still need a check for leftover casts. A test only needs to confirm that both overloads still compile and return an ItemSingleOptionBinding for the item_single_option layout.